The settings test checks only that tapping "About us" starts the about screen. It never checks what that screen shows. The about screen should display the app's name followed by the version from the manifest, for example "Barando VPN 1.0". A test should pin that text so a broken version label gets caught.

Right now entriesOpenTheirScreens clicks tv_about_us and compares the class name of the next started activity's component against AboutUsActivity. That confirms the navigation and nothing more. The version label on the about screen, tvAppVersion, could show a blank or wrong string and the test would still pass. I want the test to actually go to that screen and read the label.

The simplest way is to keep the Intent returned by getNextStartedActivity rather than using it once inline. I then start AboutUsActivity through Robolectric.buildActivity with that Intent and read the text of tvAppVersion. Reusing the real Intent feels better than building a fresh one, because it covers exactly what settings launches. I expect "Barando VPN 1.0", which I infer is the app name plus the manifest's versionName under Robolectric. It's worth confirming against the build config, since a version bump will break this assertion. No production code changes here, only the new Intent import.